When the daily goods list is refreshed (for example by re-selecting the time sort) and the server now reports no goods, the screen keeps showing the old items. The list should empty so that what is displayed matches the server.

In DailyGoodsResponseHandler, a refresh that gets business code 0 decrements the page, sets the empty image to search_no_goods, sets the "暂无商品" text and calls notifyDataSetChanged. It never touches goodsList, so the adapter is notified of no real change and the previous results stay on screen. The empty-state image and text are set, but they probably stay hidden behind the stale rows. The comment even documents this, saying the existing list is left as it is.

The smallest fix is to clear activity.goodsList in that branch, before notifyDataSetChanged, and to update the comment to say the list is cleared. The load-more path keeps falling through to parsing with code 0. A load-more that finds nothing more must not wipe pages already loaded, so I keep the clearing limited to refresh. The early return still runs the finally block, so the refresh indicator stops and the dialog hides as before.

A test should load goods, clear the backing orders on the test server, click rb_time_daily again, and wait until the adapter count is 0.